The forum feed banner holders carry their tab context as `FeedsReportParams`, which reads as if it only serves reporting, yet it is the tab context itself. The banner UI beans, both single and staggered, should carry that context under the tab-info type, so the naming matches what they hold and stays consistent across forum feed code.

Today `CrossBannerUIBean` in the single-feeds banner holder keeps a private `tabInfo` typed as `FeedsReportParams` and exposes it through `getTabInfo()`. The staggered holder's `BannerPageData` types its public `tab` property as `FeedsReportParams` too, with no getter. The field and getter are already named for tab info, while the type name points at reporting. The type is probably being replaced or renamed to `TabInfo` in the `activity.fragment` package. Every consumer of these beans therefore has to move with it.

I am only changing the type of the held field and the getter's return type, along with the import. I am not adding an adapter or keeping both types, because a second parallel type would split the same concept in two. The position field and the banner DTO stay as they are. Call sites that build these beans, and click listeners or reporters that read `getTabInfo()`, still need a look. They probably need to pass and expect `TabInfo` and still find the fields they rely on. A compile of the forum module is the main check. A test could also pin down that a bean built with a given `TabInfo` returns the same instance from `getTabInfo()`.